The profile photo rotation logic compares the EXIF orientation against bare numbers (6, 3, 8), which is hard to read and check. It should spell out which orientation each value means, so the mapping to 90, 180 and 270 degrees can be verified at a glance. Rotation behavior must stay the same.

In ProfileActivity, the orientation string read from the image is parsed into an int, falling back to ExifInterface.ORIENTATION_NORMAL when it is null. The code then sets a rotate angle by checking that int against the literals 6, 3 and 8. Those literals probably correspond to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. That is worth confirming against the ExifInterface class in use, because the point of this cleanup is that it changes nothing at runtime. The same code already uses a named constant for the null fallback, so using named constants in the comparisons matches it.

I am keeping the three separate ifs and the resulting angles exactly as they are. Turning them into a switch or a lookup would go beyond a readability fix. Any other value, including the flip/transpose orientations and ORIENTATION_NORMAL, still leaves rotate at 0. A test should feed each rotate orientation plus an unrelated one and check for 90, 180, 270 and 0.